MainActivityViewModel does not build cleanly. It imports BackgroundExecutor from an `executors` package, while the main-thread scheduler now lives in `schedulers` beside it. Several calls use unclear short names, such as `.n(...)` on the LiveData fields, `Dispatchers.b()` and `disposables.g()`. These probably do not resolve to anything on those types. The main screen's one-shot events must reach the UI again: the not-logged-in redirect, "what's new", the cloud-storage prompt and the location-services notice. The access token must still save in the background, and Rx subscriptions must be released when the activity pauses.

Today the view model subscribes to the logged-in status and the web-sync termination through Rx, observing on `AndroidSchedulerFactory.scheduler()`. It checks the cloud-storage acceptance state and a location-services state. In each case it forwards the result as a `OneShotValue` into a mutable LiveData through a method called `n`. Coroutine work goes through `viewModelScope.launch(Dispatchers.b())`: the splash decision that checks `networkConnectionObserver.hasInternetAccess()`, and `saveCurrentAccessToken()`. On ON_PAUSE it calls `disposables.g()` on a `CompositeDisposable`. None of `n`, `b` or `g` is an API I know on MutableLiveData, Dispatchers or CompositeDisposable. The BackgroundExecutor import also names a package that no longer matches where the scheduler helpers live. So the file needs its real calls restored.

For the LiveData writes I'm choosing `postValue` over `setValue`. The Rx callbacks run on the main scheduler, but the cloud-storage check and possibly the location-services path may run off the main thread, and `postValue` works from any thread. The splash view model instead switches to its main dispatcher and assigns `.value`. Here every write is a single fire-and-forget event, so posting is simpler. One edge case matters: `postValue` keeps only the latest value if several posts land before the main thread runs. That is acceptable because each field is written at most once per trigger. The location notice is also guarded by `locationServicesNotified`, and the cloud prompt posts only when the state is `None`, so it never posts false.

For the coroutines, the network check and the token save are blocking I/O, so `Dispatchers.IO` fits. Launching in `viewModelScope` still cancels the save if the ViewModel is cleared. For the pause hook I'm using `clear()` rather than `dispose()`. The composite has to stay usable, because subscriptions are probably added again when the screen resumes, and a disposed composite would silently drop them. The import moves to `schedulers.BackgroundExecutor`. I still need to check the other users of the old package and the remaining odd call names in the splash view model and related files.

Tests should pin down these behaviours:
- A `NotLoggedIn` status posts `OneShotValue(true)`.
- A completed web-sync termination posts the what's-new event.
- The cloud prompt fires only for `CloudStorageAcceptanceState.None`.
- An inactive services state is posted once and never again.
- After the pause hook, new subscriptions added to `disposables` are still active.